On the purchased detail screen, once the purchase list goes from empty to non-empty, the purchase count stays hidden while the title, icon and transactions text reappear. The count should show again whenever the list has entries, so users can see how many purchases they have.

In `updatePurchasedCount`, a null or empty `mPageList` hides all four views (`mIvTransactions`, `mCount` and the two transaction text views). The non-empty branch only sets `mTitleTvTransactions`, `mIvTransactions` and `mTvTransactions` to visible. It never touches `mCount`. So after one empty state, the count keeps `GONE` permanently, even when later pages bring data. The old comment describes this "keeps whatever visibility it already had" behaviour, but that is really the bug, not something to keep.

The fix is to make the two branches mirror each other. The non-empty path should set `mCount` visible alongside the other three, and the comment should be updated so all four views are described as shown. I'm not changing how the count text itself is filled in; that probably happens elsewhere and still needs a look if the number is stale. A test should go empty, then non-empty, and assert that `mCount` is `VISIBLE`. It should also cover null and empty lists hiding all four views.